Two blackjack bugs need fixing. Stand leaves Stand, Hit and Double enabled while the dealer plays, so one hand can be settled more than once. A hand with two aces never offers its soft total, so A A 9 loses its 21. Both need regression tests.

In BlackJackActivity the stand path turns the dealer's hole card face up, refreshes the score and posts the dealer's turn after a 1000 ms delay. Stand, Hit and Double stay enabled the whole time, so another click can start the dealer's play again and pay the bet twice. The simplest fix is to disable all three buttons in that same place. Guarding inside run() would also work, but a button the player can still press for a finished hand is wrong in itself. My test deals, stands, checks that all three buttons are off, waits, and then checks that the balance reads 105 and that Deal and bet-plus are back on.

For the aces, getPointMax returns 11 for every ace, and BlackJackPlayer.getScoreMax adds those values up. Two aces already make 22, and the comment says callers then fall back to the hard total, so the soft total is never offered. getPointMax works on one card at a time and cannot see the rest of the hand. The fix belongs in getScoreMax: add the hard points, and if any face-up ace is visible, add 10 once. Then A A 5 scores 7/17. I'll update the getPointMax comment to match. The test deals two aces and expects "You: 2/12". After two hits it expects "You: 11/21", and after standing, "You WIN!".